If a seek bar is given a progress before it is laid out and the user then drags it, the next relayout throws the drag away and snaps the thumb back to the early value. A drag to the middle should still read 50 after relayout.

When the bar is sized, the code checks isnoShow together with a nonzero currentPercent. If both hold, it places the thumb by setting bit_left to currentPercent * rect_length. That is how a progress given before layout gets onto the screen. The trouble is that isnoShow is never cleared, so every later layout applies the old value again. A drag moves bit_left, but a relayout, for example the bar growing taller, puts it back at the pre-layout percent. The fix is to clear isnoShow once the pending value has been used, so it works as a one-shot flag. I could reset currentPercent to zero instead, but it probably also feeds the reported progress, so changing the flag is less risky.

A progress of zero still skips this branch, as it does now. I still need to check whether setProgressValue sets isnoShow again when it is called after layout. The test should give the bar 30, lay it out, and drag it to the middle. It should then relayout with a new height but the same travel and expect getProgressValue to return 50.